In the multi-row dispatch list, picking a driver, tractor (chetou) or plate (chepai) for a row only changes the text on screen. The row's own data keeps its old name and id. When the list redraws, for example after scrolling or a refresh, the old value comes back. Confirming the row also uses the old id instead of the one just picked. A picked value should stay with the row it was picked for: it should still show after any redraw and be what gets submitted for that row, even if another row's picker is opened meanwhile.

Right now each of the three tappable fields in a row records itself in `currentET` and then starts its picker with the shared request code 11111. When the result arrives, `updateCurrentValue` only calls `setText` on that remembered TextView. The `YsPaiCheng` behind the row is never touched. `getView` rebinds text from the item, such as `getDriverName()` and `getCheTou()`, so any rebind overwrites the picked text with the stale model value. Anything that reads the item's ids to submit the row also sees the old choice. The view is only a reflection of the row, and because convertViews are recycled, a TextView cannot hold row state.

My fix is to record the row's item next to the field on every tap, in a `currentItem` field, with the bound item made final so the click listeners can capture it. `updateCurrentValue` then writes both the id and the display name into that item. I prefer keeping the item reference over keeping a position, because a position can point to a different row if the list is reloaded while the picker is open. The request code cannot tell which picker answered, so I choose the setters by the tapped view's id. `jingjia_sijiInput` goes to the driver id and name, and `jingjia_chetouInput` goes to the tractor id and name. Anything else is taken to be the plate field. That fallback holds only while the row has just these three pickers.

The same rule as before still applies: a later tap replaces the earlier target, and calling this before any tap dereferences null. `driverPhone` stays unused. A cancelled picker should leave both the text and the item alone. Whether the fragment skips `updateCurrentValue` on a non-OK result still needs a look. If it doesn't, a cancel on row B could overwrite B's data. I should also check that the row's confirm path actually reads the ids from the item.

A test should cover the interleaving case. Pick a new driver on row A, then start A's confirm. While that request is held, tap row B's driver field and cancel. B's displayed driver should be unchanged, and A's submission should carry the newly picked driver id. A second check should show that a picked value survives a rebind of its row.